The flow controller tests repeat the same request boilerplate in several places. Posting JSON as a given user with an X-User-Id header is written out by hand, and so is claiming a task for a user. Part of it sits in private helpers in the task test, and part is inlined in the process-instance test and the shared start-leave helper. These requests should be written once and shared by every controller test, so they stay consistent and shorter.

In the shared test base, startLeave builds its start request inline: a POST with the X-User-Id header, JSON content type and a body. TaskControllerTest keeps a private postJson helper doing exactly the same thing, plus a private void claim that performs the claim POST itself. ProcessInstanceControllerTest inlines both patterns, and one task test inlines a claim just so it can pass the request to failure(). I'll move postJson and claim into FlowTestSupport, package-private, and have startLeave use postJson.

My key choice is that claim returns a MockHttpServletRequestBuilder rather than performing the request. That lets callers either write mvc.perform(claim(...)) or hand the builder to failure(), which needs an unperformed builder for the "already claimed" case. After that, the subclasses drop their private copies, call sites switch to mvc.perform(claim(...)), and imports that are no longer used go away, such as MediaType and, in the process-instance test, post. Nothing new to test: the existing tests should behave exactly as before, which confirms the helpers are equivalent.